In a call, video does not fully work on older PBXes (those below 3.82.33157.40, the old video-call mode). Switching camera only moves a counter inside the video fragment, so the engine keeps using the same device. When a colleague asks to add video, the request is not held until the user answers, so the question dialog cannot really accept or refuse it. Users should be able to turn video on and off, switch to the other camera for real, and say yes or no to a remote video request, with the call following that answer.

Today `VideoCallFragment.switchCamera` keeps its own `cameraIndex` and steps it modulo the number of cameras that `AndroidCameraConfiguration.retrieveCameras()` reports. Nothing passes that index to the core, so `getVideoDevice()` never changes. My fix is to drop the field and read and write the engine directly: if there is more than one camera, `setVideoDevice((getVideoDevice() + 1) % cameras)`. I prefer this to keeping a local index and pushing it to the engine, because the engine already holds the current device and a second copy could drift, for example when a new call starts on a different device.

For remote requests, `LinphoneManager`'s call-state callback does nothing special on `CallUpdatedByRemote`, so the core answers at once and the accept dialog comes too late. I will defer the update with `lc.deferCallUpdate(call)` only when all of these hold: the old video mode is on (`!isNewVodeoCallMode()`), the remote params enable video, video is not already enabled locally, and we are not in a conference. A `LinphoneCoreException` gets logged, not rethrown. The calls screen shows accept_call_update_dialog and answers later. I still need to check that its yes and no handlers actually accept the deferred update with or without video, in both cases.

Edge cases: the defer must not fire in new-video mode, or when video is already on, or we would stall an ordinary re-INVITE. A second request after a refusal must raise the dialog again.

The test in `InCallFragmentTest` registers two cameras through `ShadowCamera.addCameraInfo` in setUp so the switch has somewhere to go. In old mode it calls "202", taps video and waits for StreamsRunning with video enabled, taps switchCamera and asserts device 1, then taps video again and waits for it to go off. Next it fires `remoteUpdate(call, true)`, finds the latest ShadowDialog that has a yes button, and taps no. Video must stay off and the dialog must close. It then repeats the request, taps yes, and waits for video.